The thumbnail grid loads its photos on a background thread, and that thread also scales icons, edits the thumbnail buttons, fills the thumbnail map, removes empty slots from the grid and refreshes the panel. Swing components should only be changed on the event thread. Done from a worker, the grid can show stale or half-updated thumbnails, and a reload can race with the previous one. Stopping a load may also go unnoticed by the loader. Thumbnails should still load without blocking the UI, but every change to the grid should happen safely, and a stopped load should leave nothing behind.

Today IconLoader.run walks _toLoadIcons and, on its own thread, calls nail.updateIcon with the scaled 62×56 size. It then puts the nail into _thumbnailsMap, strips and re-adds the ThumbnailActionListener, sets the popup menu, or removes the nail from its parent when there is nothing to draw, and finally calls updateUI(). All of that is Swing state touched off the event thread. The stop flag _doTerminate is a plain boolean, so the loader thread is not guaranteed ever to see it set.

The slow part is reading the image file, and that is the only part that needs the background thread. So I keep the read on the loader and hand everything else to the event thread. For each nail that has no icon yet, I call nail.getNamedImage().getImage() on the loader, which probably caches the decoded image so the later updateIcon does not read the file again. Then I post a SwingUtilities.invokeLater that does updateIcon, the map and listener work or the removal, and updateUI. I considered wrapping the whole loop in one invokeLater, but that would do the file reads on the event thread and freeze the UI. A per-nail invokeAndWait would serialize the two threads for no gain.

Termination has to line up with this. init sets _doTerminate, and by its comment that happens on the event thread, so checking the flag at the start of each posted runnable means that once a run is stopped, its queued runnables change and cache nothing, even if they were queued before the stop. I make the flag volatile so the loader's own check after each post actually sees the stop and leaves the loop. The comment on the flag should now say that termination waits for the image being read, not for the icon being scaled. Nails that already have an icon skip the read but still go through the runnable, so their listeners are reset and they are registered in the map again.

A test should load a grid, for example through the appendix, and confirm on the event thread that the expected ThumbNail is showing with its image. It should also check that starting a new load before the old one finishes leaves each thumbnail with a single action listener and no stale entries.